The generated provider classes, such as EditProfileViewModelFactory and its siblings, implement a local ProviderFactory type and leave Factory, Preconditions and Provider unimported. They should implement Dagger's own Factory contract with those types imported, so they fit Dagger's generated-code conventions and the graph.

Right now EditProfileViewModelFactory declares that it implements ProviderFactory. It holds an EditProfileModule plus Provider fields for EditProfileActivity and EditProfileViewModel.Factory. The file has no imports for Provider, Factory or Preconditions, so those names only resolve if something in the same package supplies them, which still needs a check. The sibling classes share the problem: StaticPageNavigatorFactory, LoginWireframeFactory, the inbox, search, album, shopping-bag and splash providers. I'll make the whole set consistent in one pass by switching each to implement dagger.internal.Factory and importing dagger.internal.Preconditions and javax.inject.Provider.

I prefer Dagger's real interfaces over keeping the local ProviderFactory alias, because that alias duplicates the framework contract. Factory is used raw here, with no type argument, so get() stays untyped. That matches the note on NavigatorFactory about returning without a type. I'll import Preconditions now, probably for null checks on module results. Whether ProviderFactory is still referenced anywhere, and whether it can be deleted, needs a look. A compile check across all these classes is the real test. A small test should confirm each get() still delegates to its module.